On the live score screen, switching days quickly can let an earlier day's late reply fill the list for the day now selected. A failed fetch also leaves the loading spinner turning with no message. Only the day picked last should populate the list, and errors should tell the user.

Each day switch builds a JsonObjectRequest and adds it to the VolleySingleton request queue. Nothing cancels the request for the previously chosen day. If the user moves from today to an empty day, today's reply can arrive after the empty day's reply and fill the list with the wrong matches. The error listener only logs, so progressBarLoading never hides when the fetch fails. I'll tag each request with the activity and call cancelAll(this) just before adding the new one. Volley then drops any cancelled request still pending, and its listener never runs. That is simpler than tracking which day the user chose and checking it inside every response handler.

On error I'll hide the progress bar and show a short toast using R.string.no_data_message. A test should switch quickly from today to an empty day, wait a moment, and confirm the list stays empty.